On the calibration screen, the password prompt for automatic calibration is built on a calibration-specific dialog. That dialog expects two calibration values to be fed in, which have nothing to do with asking for a password. We want this prompt to be a plain password dialog with two buttons, shared with other password prompts in the app. What the user sees and does must not change: an empty entry shows a hint and keeps the dialog open, any non-empty entry opens the wizard, and Cancel closes it.

Right now CalibrationActivity creates its auto-calibration prompt with XCalibrationDlg.getInstance(this) and chains isCancelableOnTouchOutside(false), withDuration(1000) and withEffect(Effectstype.Slidetop). It then calls initContent(0f, 0f), which passes two zero floats the prompt never uses, and hooks setCalibrationClick and setCancelClick. The first handler reads mDialog.getPassword(): when it is empty the user gets a hint and the dialog stays open, otherwise the wizard opens and the dialog closes. The second handler dismisses. So only the password field and two buttons matter, and the value-display part of XCalibrationDlg is dead weight here.

I am switching the field and the factory call to XPasswordDlg, a general password dialog whose buttons are named by position. That means setButton1Click and setButton2Click, and no initContent. I could keep XCalibrationDlg and simply stop calling initContent. But its calibration-named hooks would still tie a plain password prompt to calibration, and the comment on Effectstype lists only XDialog, XDialog2 and XPasswordDlg as the dialogs that use these show effects.

XPasswordDlg has to offer getPassword() and the same chainable builder calls, each returning the dialog, so the chain still compiles in this order. Its button labels should still read as calibrate and cancel, which needs a look, along with any other callers of XCalibrationDlg. A test should pin down three things: an empty password leaves the dialog showing with the hint, a non-empty one starts the wizard and dismisses, and button 2 only dismisses. Tapping outside must also not close the dialog.